On the Daelim outsider-auth screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Only Back should stay blocked. Also, the waiting-dialog poll should stop when the screen resets on closing, so no stale callbacks run afterwards.

Right now onKeyDown logs when it sees KEYCODE_BACK, then returns true for every key code. That is why volume does nothing on this screen. The intent was only to block Back, since the activity should close only through the exit controls, the dialog's 종료 button, the JS bridge or the page-address rules. I'll return true inside the Back branch and pass everything else to super.onKeyDown. That keeps Back consumed and gives other keys their default handling. I'm using the same pattern for the sibling auth screens and RegisterActivity, and the comment needs to say this.

In the reset block that zeroes count, I also want ProgressWaitHandler.removeMessages(0), so the waiting-dialog poll stops with the instance. I'm assuming the poll reposts message 0, which still needs a check. A test should confirm that Back is still consumed, that volume keys change the volume, and that no poll message runs after the reset.